The coin module's Robolectric tests, such as SpecialConcertActivityTest, run under the framework's VelmefenApplication. They use a separate stub-server rule and a module-local helper that starts the app and idles until a condition holds. That means these tests exercise a bootstrap that differs from the shipped shell app. Each coin test class should instead run against the real application class, PSApplication, with the shared shell test harness used elsewhere. That way coverage reflects what users actually launch, and the coin-specific startup and idling helper is no longer needed.

Right now SpecialConcertActivityTest is configured with VelmefenApplication and a StubServerRule. Its setUp grabs the Robolectric application and calls CoinTesting.startApp on it. Each test opens the activity and then waits with CoinTesting.idleUntil on a Callable. One test waits for the grid's adapter. The other waits for the loading view's text to read "这个专场已经结束了". The problem is that the application under test is not the product's application, and the startup sequence is hand-rolled in CoinTesting rather than coming from the shell.

I want to point @Config at PSApplication and swap the rule for ShellAppRule. The rule probably serves the stubbed backend and boots the shell, so I can drop the explicit startApp call and just keep the application reference. For waiting I use AppDriver.await, which takes the same Callable<Boolean>, so the assertions and conditions stay untouched. I keep the field name stub so any stub.server() access elsewhere keeps working. I'm not wrapping CoinTesting around the new harness: that would keep a second, module-specific entry point alive when the shell already provides one.

The same migration has to go through every coin test class, not only this one: MyUCoinActivityTest, UCoinDataControllerTest, SaleHomeActivityTest, CategoryActivityTest and others. Tests that needed a signed-in user replace CoinTesting.signIn with AccountTesting.login using a real email and password, so login goes through the account flow. This activity doesn't require login, so it only loses startApp. Whether CoinTesting can be deleted depends on no remaining callers, and I'll confirm that. The tests should keep pinning the same observable outcomes: brand area 301 shows its goods, notice and tabs, and ended area 303 shows the server's message.